The selection dialog in RssCollectionsFragment is wired to a home fragment class and to helper calls whose names are unclear and that no longer match the home screen the app actually uses, the MultipleRssHomeFragment. Tapping the selector should still open the right dialog for the configured tab mode. For the RSS feed tab mode, that is the channels dialog, pre-filled with the channels already chosen. For every other mode, it is the collections dialog. In both cases the user's choice should come back to the home fragment so the feed updates. The code should use readable, standard calls so the next person can follow it.

Right now showSelectionDialog looks up an OemMultipleRssHomeFragment among the router's children, reads the current channel ids through an unclear `d()` accessor on `channelCids`, and registers its result handlers through an equally unclear `h_2.d` helper. The home screen that actually hosts these pages is MultipleRssHomeFragment, so I'll point the lookup at that. I'll import it under the old alias so the body and the existing comments stay readable and the diff in logic stays small. The router's children come from `fragments()`. This probably needs a look to confirm it matches what getRouterFragment returns. Channel ids come from `channelCids.value`. I'll swap the helper for androidx's `setFragmentResultListener`, called on the dialog router with the same "channels" and "collections" keys and the same SelectedCidResultHandler and SelectedCollectionResultHandler. I need to check that the dialog router is a type that extension accepts.

The behaviour otherwise stays as it is. The tab-mode branch reads TabModeProvider.getTabMode(), which now resolves the mode from the app configuration on each call. When there is no channel data, the bundle stays empty and no CHANNEL_CIDS key is written. With no dialog router, no listener is registered, but the page controller's show call still receives a null router, as before. The cast after `firstOrNull` still throws if the router or the home fragment is missing. I'm not changing that here, and the existing comment already documents it.

Alongside this, MultipleRssHomeFragment reads `isNoFeed` as a property, and the controller's `bindViewModel` becomes open so the subclass can extend it. A test should check four things. In PublicationsRSSFeed mode, a listener is registered under "channels" before the channels dialog opens, with CHANNEL_CIDS matching the view model's list. When that list is null, the bundle is empty. In any other mode, the collections dialog gets an empty bundle and a listener under "collections".